File uploads in the IM chat break when the JSON metadata sent with a file contains characters that are not legal in a URL query string, such as spaces, quotes, braces, ampersands or non-ASCII text. The request either fails to build or the server gets a mangled parameter. The metadata has to reach the server intact whatever it contains. An upload that hits an I/O error partway through should also not leave the file or connection streams open.

FileUploader builds the upload URL by appending `json=` and the raw `json` value to the `im/file/upload?` path. The file bytes go in the POST body, so the query string is the only channel for the metadata. Since nothing is escaped, any `&`, `=`, `#`, space or multi-byte character in the JSON either breaks URL construction or gets cut off or reinterpreted on the server side. I'll percent-encode the value as UTF-8 with URLEncoder. That matches the Charset header the request already sets. It also means the server has to decode it, which is probably already the case for a query parameter, but it still needs a look. I'm wrapping `json` in String.valueOf so a null value produces the literal "null" the way plain concatenation did today, instead of throwing. Moving the JSON into the body would be a bigger change that the server would have to support, so I'm not doing that.

Separately, the copy loop opens a DataOutputStream and a FileInputStream and closes them only on the success path. If read or write throws, both leak. I'll use try-with-resources, keep the flush inside the block, and let the streams close before getResponseCode is called. A test should upload a file whose JSON contains `&`, spaces and non-ASCII text, and check that the server receives the exact string.